The click listeners, observers and callbacks in the activity package are typed against the home activity in the home package, but the screen that actually hosts them is the older deprecated home activity. Every one of these helpers should target that deprecated activity, so its dialogs, analytics and popup state are the ones used.

Right now ScheduleCallClickListener keeps a HomeActivity from com.valmerix.home as its activity field and constructor argument, and onClick logs "ScheduleCall_NeedHelp" through that object's firebaseAnalytics. The parameter is already named homeActivity_Depriicated, so the intended host is probably the deprecated class, which I expect lives in com.valmerix.activity. If so, no import is needed. I keep its odd spelling exactly as it is and do not rename it here. The fix is to retype the field, the constructor and the local variable in onClick, and to drop the com.valmerix.home import. I do not add a cast or an adapter, because the listener only ever talks to one host.

The same swap has to happen everywhere in the package: the other click listeners, HomeActivityCallback, CurrencyConverterObserver, and the static reads of currentPopupType and showEditSheet. I still need to check that the deprecated class exposes everything these helpers touch, such as firebaseAnalytics, alertDialog, needHelpDialog, currentPopupType and showEditSheet, with matching types. I also need to check that every caller passes that class in. The existing comment says alertDialog must be non-null when onClick runs, and that requirement stays. A test should build each listener with the deprecated activity and check that clicking logs the expected event and dismisses the dialog.